The settings XML writer currently swallows a failure to open its output file and never closes the stream once it is done. It also leaves logoCharget null when it is not set. A bad path should fail loudly, the file handle should always be released, and an unset logoCharget should be treated as empty.

Today SettingsGenerator creates a FileOutputStream for the XML file and catches FileNotFoundException without doing anything. That leaves fileos null, and the later writing code fails confusingly or writes nothing. Even when writing succeeds, the stream is never closed. Nothing ensures the file is flushed, and the descriptor leaks on every generation. logoCharget, like fToken, also has no default of "", unlike language and logo. If it is never set and is written out, it probably shows up as null. I'm making the same fixes in ScriptGenerator, so both writers should behave the same way.

I'll rethrow the open failure as a RuntimeException, which matches how the existing catch of Exception already behaves. I'll close the stream in a finally block and ignore any IOException from close. fileos can only be null if the open failed, and in that case we throw before entering the writing block, so the close cannot hit a null. A test should check that an unwritable path throws, that the output file is complete and released afterward, and that logoCharget serialises as empty by default.